IncidentResponse still builds its child serializer table from kotlinx.serialization's KSerializer and internal ArrayListSerializer types, while sibling response classes are moving to the project's own serializer types. The included list should be serialized through the same types as the other responses, so the codebase stays consistent.

Today IncidentResponse declares childSerializers as a KSerializer array. Slot 0 is null because data has no entry. Slot 1 wraps a_2.c over IncidentsResponseIncluded's companion serializer in kotlinx's internal ArrayListSerializer. The other response classes in this migration (IncidentsResponse, PhoneRegionsResponse, the log detail and service wrappers) are switching to pw.a_2 as the array type and tw.d_2, or oncall3.d_2, as the list serializer, constructed with an extra trailing 0. If IncidentResponse keeps the kotlinx internals, it is the odd one out, and it would probably hand the wrong type to whatever reads childSerializers.

I'm keeping the array layout exactly as it is, null at slot 0 and the list serializer at slot 1, because the serializer indexes by field position. I'll use tw.d_2 fully qualified, like IncidentsResponse does, and then drop the now-unused KSerializer and ArrayListSerializer imports. The Companion accessor's use of childSerializers still needs a check for type compatibility. A test should round-trip an incident with and without included. It needs to confirm that a missing included stays null and that a present list decodes element by element.